In the options-menu handler of DeviceSettingsMainActivity, the local flag holding the return value is called `x`. That name says nothing about what it means, so the method is harder to read and maintain. The variable should be renamed to say that it is the handled/not-handled result, with behaviour left exactly as it is.

In onOptionsItemSelected, a boolean `x` starts as false. It is set to true in the save branch, even when no SMS was sent, as the comment there says. Otherwise it takes the value of super.onOptionsItemSelected(item), and then it is returned. The logic is fine. The only problem is that `x` hides its purpose, which is to say whether the menu press was handled. I'll rename it to `result` at its declaration, both assignments and the return.

I am deliberately not restructuring the method. I could return true early from the save branch and return the super call directly, but that changes the shape of a fairly long handler and risks touching the SIM-read and panel logic that comes before it. A rename keeps the change purely cosmetic. The variable is local, so no other file needs changes. No new test is needed. Existing behaviour, where save returns true and other items defer to the superclass, should stay the same.